The view-provider factories in the DI layer implement an interface called `b.a.b_2`, expose a method named `b()`, and call `b.a.d.a` for the null check. These names are unreadable and don't match the dependency-injection library's standard contract. Each factory should present the library's usual factory interface, getter and precondition helper, so the code reads clearly and fits the rest of the injection setup.

Right now `EvluationHistoryDetailModule_ProvideViewFactory` implements `b.a.b_2`. Its override is `b()`, which returns `provideView()`. `provideView()` passes `module.getView()` through `b.a.d.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The shapes clearly mean factory, get and checkNotNull, but the names hide that. I'll point the class at `dagger.internal.Factory`, rename the override to `get()`, and call `dagger.internal.Preconditions.checkNotNull` with the same message. The view is still read from the module on every call, and the null check still runs. I'm not writing a local wrapper or aliasing the odd names. Using the library's own types is what makes these factories interchangeable with the rest.

The same edit has to go into every sibling factory, including `SelectPartViewFactory`, the Words* factories and `CoursePartFiveViewFactory`. I also need to check that nothing else still calls `b()` on these classes. A test should show that `get()` returns the module's current view and that a null view throws with that exact message.